The saved locations screen still uses the old shared adaptive dialog fragment from the user-interface library to confirm clearing a saved location. The rest of the app, including the base activity and the dialog helpers, is moving to the app's own message dialog. This screen should use that dialog too, so all dialogs share one tag and one dismissal path.

Today SavedLocationsFragment builds its clear-location confirmation through DialogUtils.buildThemedDialog, holds the result as an AdaptiveDialogFragment, and shows it under AdaptiveDialogFragment.TAG. In the callback, the clear action calls intf.clearLocation and falls through into the DESTRUCTIVE and CANCEL cases, which dismiss through AdaptiveDialogFragment.dismissIfNecessary. DialogUtils.buildThemedDialog now returns a MessageDialogFragment, and BaseActivity shows its dialogs under MessageDialogFragment.TAG. So this fragment's declared type no longer matches, and its tag would differ from everyone else's. The comment in BaseActivity relies on all dialogs sharing one tag so only one is shown at a time.

I switch the import to app.dialog2.MessageDialogFragment, retype the local, show it under MessageDialogFragment.TAG, and dismiss through MessageDialogFragment.dismissDialog with the fragment's getFragmentManager(). I'm assuming that dismissDialog matches dismissIfNecessary in finding the dialog by tag and doing nothing when none is attached; I still need to check that. I keep the fall-through from the clear case into dismissal. A test should confirm that choosing clear removes the location and closes the dialog, and that cancel closes it without clearing.